The static binding adapter on PagerConfiguration, bound to the "pagerConfiguration" attribute, takes a ViewPager but is named configureRecyclerView. The name misleads anyone reading or calling it. It should carry a name that says it configures a ViewPager, and every binding that uses it must keep working.

The adapter only calls pager.setAdapter(configuration.getAdapter()), and its parameter is a ViewPager. Nothing about it touches a RecyclerView, so the current name is simply wrong. Renaming it to configureViewPager fixes that. The attribute name "pagerConfiguration" stays as it is, so layout XML is unaffected. Only the Java call sites name the method directly. These are the binding implementations, such as MySpaceFragmentBindingImpl and HomeFragmentBindingImpl. Each calls it inside its dirty-flag check, for example the 0x1dL mask in MySpaceFragmentBindingImpl. Those calls have to be updated in step. So does the comment in MySpaceFragmentBindingImpl that says configureRecyclerView is re-run.

Other generated or hand-written bindings probably reference the old name too, and I still need to search the project for any remaining configureRecyclerView call. Behaviour does not change. The adapter still expects a non-null configuration, and a null adapter is still handed straight to the pager. A test only needs the project to compile and the pager to receive the configuration's adapter when the binding runs.